Several UI classes, including the two-label toggle with its clickable icon, build their layout parameters through a separate local factory instead of the project's shared layout helper. That leaves two parallel ways to express the same widths, heights, gravities and dp margins, and they can drift apart. I want these views to use the same shared helper the rest of the UI uses, so there is one place that defines how layout parameters are built. What users see must not change: the labels, the icon container on the right, and its margins should look exactly as they do today.

Right now `ToggleSwitchView` builds its parameters through `LayoutParamsFactory`. The left label is added with `createLinearWithMargins(-2, -2, 0, 13, 0, 0, 0)` and the right label with all-zero margins. The 26 by 26 icon and the 16 by 26 image go in through `createLinear`. The label row is added with `createFrameSize(-2.0f, -2)`, and the icon container with `createFrameWithMargins(-2, -2.0f, 5, 13.0f, 6.0f, 13.0f, 6.0f)`, where gravity 5 puts it on the right edge. None of this is wrong on screen. The problem is that the factory duplicates what `org.telegram.ui.Components.LayoutHelper` already does, and other classes such as `PremiumFeaturesSheet`, `GiftClickHandler` and `TypedClickListener` follow the same pattern.

I plan to keep every call site and its arguments as they are and switch only the receiver to `LayoutHelper`, importing it in each file. I could instead rewrite the calls to plain `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` constructors with explicit dp conversion. That would be more code and more chances to get a margin wrong, and it would still leave the codebase without a single helper.

The real risk is overload matching. The factory methods take mixed int and float arguments in specific orders. For example, `createFrameWithMargins` takes an int width, a float height, then gravity and four float margins. In another file, `createLinearWithMargins` is called with margins first and then width and height. For each method name and argument shape I still need to confirm that `LayoutHelper` has a matching overload with the same parameter order. I also need to confirm it applies dp conversion the same way, and treats -1 and -2 as match-parent and wrap-content. If an overload resolves to a different signature, the code may still compile but silently swap width and a margin, or gravity and a margin. That is worse than a compile error.

The other files need the same treatment, and each one needs the import added. After that I should check whether `LayoutParamsFactory` still has callers. If none remain it can probably go, but that is a separate question from this class. Its string resource IDs, click listeners and theme colours stay untouched.

To test it, I would inflate the toggle and check the resulting layout params. The left label should have a 13 dp start margin and wrap content. Both icon views should be 26 dp tall, with widths of 26 and 16 dp. The container should have right gravity and 13/6/13/6 dp margins. A screenshot comparison of the toggle and the affected sheets before and after would catch any misordered overload.